In MediaMaterialUtils.getVideoMaterial, the local variables are named Height, Width and mModel. The capitalised names look like types, and the m prefix looks like a member field, which makes the method harder to read. Rename them to ordinary lower-camel-case local names. Behaviour must not change.

getVideoMaterial creates a MediaPlayer from the given path and reads its duration, height and width, falling back to 0 when create returns null. It releases the player and then fills a ComMaterModel with those values as strings. The logic is fine, but Height and Width are capitalised like class names, and mModel uses the member-field prefix even though it is a plain local. This is purely a naming cleanup. I want height, width and model, matching dur, which is already lower case.

I keep the null checks, the release call, the order of the setters and the string concatenation exactly as they are, so the returned model holds the same values. The related uploader methods are getting the same treatment, renaming a url parameter that actually holds a local file path. All the renamed identifiers are locals or parameters, so no callers need touching. No new test is needed; the existing behaviour for both a null and a non-null player stays the same.